Every Robolectric screen test, SearchTest among them, carries its own copy of the same code to start a `BackendServer` on port 0, route the app hosts to it, and stop it after each test. I want that lifecycle defined in one place so the tests stay consistent and new tests get it without copying.

Right now SearchTest keeps a `lateinit` `BackendServer` field. It creates the server with port 0 in a `@Before`, calls `routeAppHosts()`, and calls `stop()` in an `@After`. CoursesTest, ContactsTest, NotificationsTest, EventsTest, SelectCompanyTest, MyTasksJobTest and the others have the same block word for word. Any change to how the backend starts has to be made in every one of them, and a new test can easily drift from the rest. I'll move this into a shared open base class, `WithBackend` in `com.galteren.next.start` next to `AppDriver`, that owns the field and the setup and teardown.

I prefer a base class over a JUnit rule here because none of these tests seem to use the `backend` field beyond starting and stopping it. Inheriting keeps each test to one line and removes the `Before`, `After` and `BackendServer` imports. This does need a check: if any test does use `backend` in its body, the field must be visible to subclasses. The base class annotations have to be inherited correctly under `RobolectricTestRunner`. Subclass fields such as MyTasksJobTest's `app` still initialize as before. Nothing new needs testing. Every converted suite should still pass, which shows each one gets a fresh, routed backend per test.